The folder-listing code in FolderListFragment uses a local variable named `tpath` for the parent directory of each scanned file. The name says nothing about what it holds, which makes the grouping and counting logic harder to read. It should get a clear, descriptive name. The folder list it builds, including each folder's order, name and file count, must stay exactly the same.

In the loop that builds the distinct folder list, each entry of `folderSet` is split at its last slash. The part before that slash goes into `tpath`, and the segment between the last two slashes becomes `name`. `tpath` then does three jobs: it is the key checked against `seenPaths`, it is assigned to `folder.path`, and it is what the inner counting loop compares each other file's parent against when it increments `size`. The comment above already has to explain `tpath` with the "/storage/Movies/a.mp4" example, which shows the name does not carry its meaning. I will call it `folderPath`, since it holds the folder's full path, as opposed to `name`.

This is a pure local rename. The declaration, the `seenPaths` check and add, the `folder.path` assignment and the comparison in the counting loop all have to change together, or the code won't compile. Nothing outside the function sees the variable, so no callers are affected. The substring bounds and the comparison stay the same, so the behaviour doesn't change. The useful check is that folder order, names and counts come out the same for a sample set of paths. Similar vague local names elsewhere in the project are being renamed in the same way.